The meal mapper still builds its results from a mix of unclear helper types: two different pair classes, its own first/last list helpers, and hand-built empty and error Maybe objects. Other callbacks that hand pairs and Maybes to the same pipelines are moving to the standard Kotlin and RxJava 3 types. Code that receives this mapper's results should get those same types, so casts and pattern matches downstream stay consistent. The behaviour must not change: the same values, the same empty result for an empty meal list, and the same logged error.

This class implements both `Function` and `BiFunction`, and it switches on a kind. In the two-argument path, case 3 wraps two `Measurement`s in a `util.Pair`. In the single-argument path, the meal case returns `Maybe.just` of a `co.Pair` holding the `LocalTime`s of the first and last meal. It uses `CollectionExtensions.first`/`last` for that, and it returns `MaybeEmpty.INSTANCE` when the list is empty. Case 0 records the throwable with `Logger`, null-checks it and returns `new MaybeError<>(th)`. So one class produces two unrelated pair types. Neighbouring callbacks are switching to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and the rxjava3 core types. Any consumer that casts to the new pair would therefore probably fail at runtime against these values.

I'll use `kotlin.Pair` in both places. I'll take `first`/`last` from `CollectionsKt`, use the `Maybe.empty()` and `Maybe.error(th)` factories, and drop the `rxmaybe` and `collections` imports. I prefer the factories to constructing the operator classes directly, because they are the public API and they match how the rest of the pipeline builds Maybes. The `isEmpty()` guard stays, so `first`/`last` never see an empty list. The range is still taken in list order, not sorted order. In case 0 the logging stays ahead of `requireNonNull`, so the error path behaves the same. The `com.google.gson.internal.d_2.B` conversion has an unclear name, but it isn't part of this need, so I'm leaving it alone. Whatever consumes these pairs, probably the time-range and measurement-pair code, still needs a look. Those consumers must destructure `kotlin.Pair`, not the old types.

Tests should pin the following. Case 3 yields a `kotlin.Pair` with the two measurements in argument order. A non-empty meal list emits a `kotlin.Pair` of the first and last elements' local times, taken as given even when the list is unsorted. An empty list completes without a value and without an error. Case 0 emits an error that carries the very same throwable, and it records that throwable with the logger.